The design system offers several overlapping click-with-ripple modifiers with different names and parameter names. Examples include clickableWithRipple, customClickable, electrumClickable, clickableWithBackground and clickableBackground. Call sites are inconsistent and hard to read. Call sites should use one unified ripple-click modifier with a consistent parameter naming so the API is predictable.

In BankHomeMainButton the button is clipped, given a gradient background and a border, then made clickable through clickableWithRipple. That call passes a remembered MutableInteractionSource and contentColor positionally, plus a trailing onClick lambda. The design system is consolidating its ripple helpers into a single rippleClickable. Elsewhere callers move over too, for example renaming rippleColor or color to indicationColor. Background-painting variants are split into an explicit background modifier followed by rippleClickable.

Here the change is only the import and the call name. The arguments are positional, so the parameter rename does not touch this site. That assumes rippleClickable keeps the interaction source first and the color second, which I should confirm against its signature. Otherwise the color could land in the wrong slot or fail to compile. The ripple should still be drawn inside the clipped shape, so the visual result ought to match. A compose test should check that tapping the button still calls onClick.